Height and menstruation-period data reach the domain layer through scattered mapper helpers that live in unrelated utility classes. PeriodRepository calls ObjectUtils.toPeriodList, and HeightRepository calls StringResolver.toHeightList. Weight and fat entities, by contrast, are converted in this shared conversion class. The height and period mappings should live in that same class, so every web or stored entity list is turned into its domain list in one place, with the same yyyy-MM-dd date handling. The callers should then be updated to use it. This keeps the mapping consistent and easier to find.

This class already converts weight and fat entity lists into their domain lists. Those conversions end by copying the entity list's last-modified time onto the result. The class also has the W helper, which parses a date string with a given pattern. Height and period conversion lives elsewhere: the repositories call ObjectUtils.toPeriodList and StringResolver.toHeightList. HeightRepository also wraps heights in its own result type and uses field names, heights and latestDate, that do not match the list and lastModifiedTime shape the other domain lists use. I want both mappings next to the existing ones so the date parsing and the null handling follow a single pattern.

For heights, I build a HeightList. For each HeightEntity I add a Height made from W(date, "yyyy-MM-dd") and the height value, then copy lastModifiedTime across. For periods, I add a Period for each PeriodEntity, parsing both start and end with the same pattern, and keep the order of the response. I use the fully qualified Period name because a short import could clash with another Period type. In both methods a null entity list leaves the result empty rather than throwing. That matters because HeightRepository builds a HeightEntityList from database rows with an empty last-modified string, so stored data goes through the same path as web data.

Callers need to follow. PeriodRepository, the apply dispatcher, and HeightRepository must switch to the new methods. HeightRepository's merge must use list and lastModifiedTime. Tests should check that a null list gives an empty result, that dashed dates parse into the expected LocalDate, that periods keep the response order, and that lastModifiedTime for heights is carried over unchanged.